The single-player result screen's view model keeps its colour state in fields named winColor, loseColor and drawColor. Those names describe a game outcome, not what each colour does. Every outcome writes all three, so on a loss "winColor" holds the lose primary and colours the whole screen, "loseColor" fills the background, and "drawColor" tints the card and pattern. Anyone reading or changing the theming has to decode this mapping. The fields should be named after the part of the screen each one colours. What appears on screen must stay exactly as it is.

Right now SinglePlayerResultScreenViewModel holds winColor, loseColor, drawColor and accentColor as mutableStateOf values. In SinglePlayerResultScreen, the when block on result (0 for win, 1 for lose, anything else for draw) sets all of them to the palette for that outcome. After that block, winColor goes to appState.setColor. loseColor is passed as SetupGameResultUI's backgroundColor. drawColor is passed as both cardColor and patternTint, and accentColor is passed as borderColor. The names say nothing about these jobs. They read as if only one of them applies per result, when in fact every branch fills in all of them.

I'll rename by role: winColor becomes screenColor, loseColor becomes backgroundColor, and drawColor becomes cardColor. I considered two other options. One is passing the colours as a single theme object. The other is computing them from result each time the screen draws instead of storing them. Either one would change behaviour or structure more than this needs. The comment before setColor says the value is read from the view model so that later recompositions keep the result colour, and I don't want to disturb that. A plain rename keeps the defaults the same: AppColors.primary, secondary, primary. Only the labels change.

Every reference has to move together. That means the three declarations in the view model, the writes in all three when branches, the setColor call, and the three parameters passed into SetupGameResultUI. patternTint keeps reading the card colour, now as cardColor. accentColor keeps its name. Other screens or tests may read these view model fields, so I still need to search the project for any remaining uses of winColor, loseColor or drawColor before I finish.

A test should pin down the mapping rather than the names. For result 0 it should check that screenColor is the win primary, backgroundColor is the win secondary and cardColor is the win primary. Result 1 should give the matching lose values. The draw values come from the else branch, so anything other than 0 or 1 gets the draw palette there. The whole when is guarded by result in 0..2, so a value like 2 reaches it. A check that the defaults hold before any result is applied would also catch a mistake in the swap.